Several core types in the loader, download and API packages carry numbered placeholder names: the loader type that every result callback creates and resets, the error type whose message the activities and fragments show in alerts, and the download task that adds and removes clips. When reading the article detail pager activity, or any screen that uses these, you cannot tell from the names what each type is for. We want these types to have descriptive names used consistently across the app, with no change in behaviour, so the code is easier to read and maintain.

The article detail pager activity builds several loaders through mLoaderManager.restartLoader with ResultLoaderCallbacks: view-history add, signature, share count, share article URL and token. Each callback's onCreate returns a Loader2 of the payload type, and onReset takes one. The onError handlers check whether the exception is an ApiException2 and, if so, pull getErrorMessage from it, otherwise falling back to e.getMessage. registerClip builds a DownloadTask2 with AppConfig.clipAddRemoveUrl, then sets sessionParam, token and keepOnError. None of these names says what the type does, and the same ones appear in many other screens.

The type names themselves are the problem; the logic is fine. So the job is a pure rename. Loader2 becomes ResultLoader, matching the ResultLoaderCallbacks it pairs with. ApiException2 becomes LoadError, because it is the error a loader reports. DownloadTask2 becomes ClipAddRemoveTask, after the clip add/remove URL it is built with. I keep the packages as they are, app.loader, api and app.download, so only the simple names and the import lines change. I also keep ApiException, since it is a separate type that these handlers still import.

I could subclass or alias the old names to keep both around during a transition. Java has no type aliases, though, and a shim subclass would leave two names for the same concept and make instanceof checks subtle. A clean rename across every caller is simpler, and the compiler will catch any reference I miss.

The rename has to be complete everywhere the old names are used. Other activities and fragments need the same edit: ArticleRecommendDetailActivity, CategoryFragment, CategoryPersonalizedFragment and MarkerActivity, plus probably more I still need to search for. Some of them use the raw, ungeneric form in onCreate and onReset, and those must stay raw so the signatures still match the callback interface. The declarations of the renamed classes, and probably their file names, also change, and any subclass such as ApiLoader, ApiTaskLoader, BundlingOptionLoader or ArticleLoader that extends the loader type needs its extends clause updated.

One subtlety is in the signature callback. Its ClassCastException fallback casts e straight to the error type without checking it first. The rename keeps that cast exactly as it is, so the behaviour is unchanged. Every instanceof check must point at the renamed class and not at ApiException by mistake, or error messages would silently fall back to getMessage. I also need to look for any reflection, proguard rules or string references to the old class names, which the compiler would not catch.

For testing, the main check is that the whole project compiles with no leftover references to Loader2, ApiException2 or DownloadTask2. Beyond that, a test should pin down that a loader failure carrying the renamed error type still shows its getErrorMessage text in the alert, and that any other exception shows getMessage. Another should confirm that registerClip still sends the current article id and token to the clip add/remove URL.